Bottom sheets from the menu lose their content when the activity is recreated, for example on rotation or after the system kills the process. The product group sheet reopens empty. So do the group deals sheet and the product picker. Each open sheet should come back showing the same group, deals or product choices it showed before.

ProductGroupFragment takes its ProductGroup only as a constructor argument. On recreation the fragment manager rebuilds the fragment on its own, with no constructor arguments. That fails outright, because the primary constructor has no default. Even with a default, productGroup would be null and the list would have nothing to show. GroupDealsFragment and ProductPickerFragment have the same flaw with their comboGroup, products, selectedPos and title.

Moving everything into arguments bundles would mean changing every call site, probably in the navigator. I'd rather keep the constructors and give each parameter a default so the framework can build the fragment. Then I write the field into onSaveInstanceState and read it back in onCreate, which runs before the view is set up. I use the key "product_group" for the parcelable. ProductGroup presumably already is Parcelable, and that needs a check. ComboGroup is not, so I make it java.io.Serializable. In the picker, products and title become vars or get filled back in, and selectedPos becomes a var.

A Robolectric test should open each sheet, call controller.recreate(), and check that the group name and the item names are still on screen.